Several Robolectric test classes repeat the same boilerplate. One pattern finds a TextView, casts it, and polls until it shows a given string. Another measures and lays out a view at an exact pixel size. ContactTest, OrderTest, PassengerTest, FlightSearchTest and HotelBookingTest each write these by hand. The tests should express "wait for this text" and "lay this view out at this size" once, so they read clearly and stay consistent.

Right now ContactTest's aUserWithoutContactsIsToldSo looks up textView_progress_contact, casts it to TextView, and polls it with waitUntil until its text equals "There is no Contact!". The layout helper in the same class calls measure with two EXACTLY MeasureSpecs and then layout(0, 0, width, height). OrderTest, PassengerTest and FlightSearchTest repeat the same shapes. FlightBookTest already has a private waitForText(activity, id, expected) built on text(activity, id). I'd rather promote that method into AppTestBase than invent a new form. I'll add measureAndLayOut(view, width, height) next to it. Going by activity and id instead of holding a final TextView also reads the view fresh on each poll, and it lets the TextView import go from ContactTest and OrderTest.

HotelBookingTest's lambda waits can use waitForText as well. Its loop no longer needs a final count local. I'm in AppTestBase anyway, and FlightSearchTest's tearDown resets server.url itself. I'll move that reset into a base @After so every test that calls pointAtAClosedPort gets pointed back at the backend, and fix that method's comment to match. The existing tests cover all of this: they should pass unchanged, with the same texts and sizes as before.